The preview-scaling strategies in the barcode scanner package work with a size class whose name and fields give no hint of what they mean. The class is called `o`, its fields are `m` and `n`, and its crop-scaling method is `g`. This makes the fill-and-center logic hard to read and hard to check. It also gets in the way of tests that want to build sizes and check the crop rectangle. The strategies should use a size type with readable names, `Size` with `width`, `height` and `scaleCrop`, so both the strategies and the tests can use it by name.

The centering strategy has two methods. The first, `c`, scores a preview size against a wanted size. It returns 0 when either preview dimension is not positive. Otherwise it crop-scales the preview to the wanted size, rewards shrinking over growing, and strongly rewards how little of the preview stays visible. The second, `d`, crop-scales the preview and centers it by offsetting half the overflow on each axis, then returns a Rect that can have negative left and top values. All of this is written against `o` and its opaque `m`, `n` and `g`. So every formula reads as letters, and it is hard to confirm that `m` is width and `n` is height, or that `g` is the crop-scale rather than a fit-scale.

I am not rewriting the algorithm. I am only switching these references to the descriptively named `Size` type with `width`, `height` and `scaleCrop`. The arithmetic, the early return of 0, the score shape and the Rect construction all stay the same. The abstract base `l_2` declares `c` and `d` and sorts by score, so its signatures have to change to `Size` together with this class and the sibling fit strategy `j_2`. Otherwise the overrides will not compile. I am leaving the class names `i_2`, `j_2`, `l_2` and the method names `c`, `d`, `a`, `b` alone, because renaming them would touch every caller, and the type is what makes the math readable. Whatever else creates or reads these sizes probably also needs to move to `Size`; I still need to check that.

A test should build `Size` values and pin down several results. A zero or negative preview dimension scores 0. Centering a wider scaled preview gives symmetric negative offsets, and the rect width and height equal the scaled preview's. The fit strategy's `d` returns the full wanted rectangle starting at the origin. Integer division in the offsets means odd overflow rounds toward zero, and a test could fix that expectation too.